Afternoon send hours in the after-care date list print in 24-hour numbers after "오후", so 13:00 shows as "오후 13시", which reads oddly in Korean. The list should use 12-hour form, so 13 shows "오후 1시" and 12 shows "오후 12시". The send-time button on the after-care edit screen has the same problem.

In Data_AfterFinish.CF_getConvertDateTimeList, rows that are not ended get the send hour appended. The hour uses "오후 " plus the raw tmp_hour whenever tmp_hour >= 12. Hour 0 already maps to "오전 12시", and morning hours print as they are. The doc comment even states that hours of 12 and above are not reduced, so 13 gives "오후 13시". I want to subtract 12 only when the hour is above 12, so noon stays "오후 12시" and 13 to 23 become 1 to 11. I am keeping the existing three-way branch and changing only the afternoon case. A plain modulo would turn 12 into 0, which is wrong here.

Activity_IngAfter builds the same label in two places for its time button. It needs the identical fix so that the list and the button agree. Its tag still keeps the full time string, so the picker is unaffected. I'll update the doc comment. Tests should pin hours 0, 9, 12, 13 and probably 23 ("오후 11시") in both the list and the button text.